When the store web view goes away, its background work keeps running: the ZIP download, the cache copy and the cache directory removal all continue after the screen is gone. There should be one way to stop all three, matching what the lite view does, so abandoned screens stop using network and disk.

StoreWebView holds three task references, zipTask, loadTask and removeDirTask, along with the removalPending flag for the directory removal. Nothing here stops all three together. StoreWebViewLite is getting a cancelTasks that cancels its zipTask, copyTask and removeTask, and its onDestroy and onDetachedFromWindow call it in place of stopTasks. So StoreWebView gets a matching public final cancelTasks. It null-checks each reference and calls cancel(true), which the download's TaskInterface exposes. The download's AsyncTask passes isCancelled through a Cancellable into saveDownload, so interrupting it should stop the transfer partway.

I leave the references set and do not reset removalPending. The copy and removal tasks are meant to clear their own references and notify observers from onCancelled, so that cleanup has one owner. I still need to confirm those onCancelled handlers exist and reset removalPending. I also need to find where StoreWebView tears down and call cancelTasks there. A test should check that after cancelTasks all three report cancelled, that calling it with every reference null causes no crash, and that observers still hear about a cancelled removal.